The product list screen and the payment code are harder to read than they need to be. The Alipay channel constant is misspelled "AIRPAY" in its name, the constant, the order request, the pay-type adapter and field comments. The activity also keeps a redundant local alias of itself, a needless null-safe call on the focus border, and a loop variable named "title" for a whole category. Separately, a ping command constant has an opaque numbered name. The names should be cleaned up with no change to behaviour. The string sent to the server for Alipay must stay "alipay".

The activity is ProductListActivity. In onCreate it stores `this` in a local called productListactivity and passes that alias to DataBindingUtil.setContentView, the FocusBorder builder's build call, TitleAdapter and ProductInfoAdapter. getProductOrder declares the same alias again and uses it for NetworkUtil.isNetworkConnected and DialogUtils.showLoadingDialog. The alias adds nothing. Inside both methods `this` already refers to the activity, and neither place sits inside a lambda or anonymous object where `this` would mean something else. So I can pass `this` directly and drop both declarations.

The two SimpleOnItemListener callbacks call mFocusBorder?.onFocus. mFocusBorder is assigned from the builder chain in onCreate. It is probably declared non-null, so the safe call is only noise and hides the fact that the border always exists once onCreate has run. I'll confirm the declaration before I drop the `?.`. If it turns out to be nullable, I either change the declaration to non-null or keep the safe call. I also rename the loop variable in the data-loading loop from `title` to `category`. Each element is a category object whose meal_name becomes the title, so the old name misled the reader.

The main naming fix is PAY_AIRPAY in the Const object. Its value is "alipay", so only the identifier is wrong. I rename it to PAY_ALIPAY and keep the value exactly as it is. Then the payType list built in getProductOrder still sends "wechat" and "alipay" to crateOrderForProducet, and the server sees no difference. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. Everything that uses it lives in this project, so a plain rename is cleaner.

Java callers reach the constant through Const.INSTANCE.getPAY_AIRPAY(). In PayTypeItemAdapter that becomes getPAY_ALIPAY(), and the comment there about array indexes has to name the new constant. The field comments in PayOrderReponse and UserOrederProductRequest mention the constant too and should follow. I still need to search the whole project for any other use of PAY_AIRPAY or getPAY_AIRPAY, because anything I miss will break the build. In the same pass I rename Cmd.PING_01 to PING_UPPER, which says what the "PING" string is. Every reference to PING_01 needs the same search and update.

I'm leaving the edge cases around these lines alone on purpose. The forced non-null on package_id, the itemView!! in the listeners, and the early return when there is no network all behave as they do now. This pass is about names only. Mixing in behaviour changes would make it harder to review.

Tests should pin down that nothing changed on the wire or on screen. The pay types sent when creating an order should still be "wechat" followed by "alipay". PayTypeItemAdapter should still give an "alipay" channel the label at msgList[1], a "wechat" channel msgList[0], and any other channel msgList[2]. Any code that parses ping output through the renamed Cmd constant should still match the "PING" prefix. Beyond those checks, a clean compile is the main guard that every reference was updated.